Callers of DensityUtil.dpToPx all wrap its result in an (int) cast, though the value is already used directly as a pixel size for badges, list dividers, layout params and spacing. These casts are now redundant noise that IDE inspections flag. They should go, so that call sites read cleanly and sizes stay exactly as they are today.

In the badge setup for the month_manage, feedback and device_renew rows, the fragment computes dip8 as (int) DensityUtil.dpToPx(context, 8.0F) and passes it to setWidth and setHeight. The same cast pattern repeats in MainActivity's createTabBadge, in the contact list divider heights, in NoticeActivity, in SplashActivity's indicator layout params and throughout WatchFragment. The cast only makes sense if dpToPx returns a float, double or long. Since dropping it still compiles when the result goes into an int variable or an int parameter, dpToPx probably returns int now, which would make every cast a no-op. I should confirm that signature before I touch the callers.

If that holds, removing the casts changes no behaviour. The rounding happens inside dpToPx no matter what, so every badge and view keeps its current pixel size. I'm doing this across all callers rather than in just this file, so no cast-wrapped calls are left behind. In WatchFragment I'll also drop the redundant (View) casts on findViewById results while I'm there. No new test is needed. A build of the whole project, plus a quick visual check that the 8dp badges look unchanged, should be enough.